The document-tree copy loader refers to library types and methods by short, unclear names: the emitter type, the call that gets a document's URI, the call that wraps a URI as a document, and the call that builds the `Single`. These names do not match the public RxJava 3 and androidx DocumentFile APIs. The class is hard to read, and it does not line up with those libraries. I want it written against their documented names so it is readable and consistent with related code, such as snapshot comparison. Scanning, cancellation and lazy start must behave exactly as they do now.

Right now `scanTree` and `isCancelled` take an emitter typed as `qq.A_2`. Inside the cursor loop, the code gets the parent's URI with `parentDoc.i()`, builds a child document URI with `DocumentsContract.buildDocumentUriUsingTree`, and wraps it with `DocumentFile.f(context, docUri)`. The public entry point returns `Single.j(emitter -> scanTree(...))`. None of these names say what they do. The comments already describe the intent: the scan runs inside the emitter callback so nothing is read until someone subscribes, and cancellation emits an empty list through the safe emit helper.

I will map each name to the documented API. The emitter type becomes RxJava 3's `SingleEmitter`, left raw as the current parameter is, so the types flowing into `RxExtensionsKt.successMaybeSafely` do not change. `i()` on the parent becomes `getUri()`. The wrapper becomes `DocumentFile.fromSingleUri`, not `fromTreeUri`, because the URI built per cursor row points at one child document rather than a tree root. `Single.j` becomes `Single.create`, which is what gives the deferred, per-subscription execution the comment describes. I am not changing control flow, filtering or the shape of the collected list.

Some things still need a look. `successMaybeSafely` should take a `SingleEmitter`, and nearby code should use the same names, as the snapshot comparison does when it moves to `androidx.core.util.Pair` with `.second` and `getUri()`. Tests should pin down three things. Subscribing emits the collected files for a tree with nested directories and filtered names. Setting the cancelled flag yields an empty list without errors, even if emission is attempted more than once. No cursor query happens before subscription.